Clearing the play list with the top-right button misbehaves: the screen announces the clear and reloads on its own, before the player service has actually emptied the list. The user can see a stale list, or the toast twice. Clearing should give one toast and an empty list.

When the list is non-empty, the tv_top_right handler empties the presenter's list and starts the configured service class with type 20. It shows emptyView and hides listView, then immediately posts 23 on the EventBus. The activity itself handles 23 by showing the toast and reloading. That self-post fires synchronously, before the service has had a chance to process type 20. So the reload can pick up the old entries. If the cache also posts 23 once it has cleared, which the comment will rely on and I should confirm, the toast and reload happen twice.

The fix is to drop the activity's own post and let the 23 that follows the real clear drive the toast and reload. I also need to correct the comment to say who posts 23. The empty-list branch still shows list_empty directly and is unaffected. A test should clear a populated list, advance until the service runs, and check three things: exactly one toast, emptyView shown, and the list still empty after the reload.